The birthday picker saves a date on every wheel turn. Turning the year or the month fires a save at once, often before the user has reached the day, and the dialog can close early. The year wheel also only spans ten years either side of the current value, so older or younger birthdays can't be reached. Turning the year and month should only adjust the wheels. The date should be reported only once the final wheel is turned, and the year range should cover real birthdays.

Today the shared value-changed listener in CalendarView calls updateDayRange for any wheel other than the day, then always calls notifyDate. So each step of the year or month spinner reports a date. The caller probably saves and dismisses on the first report, so picking 1992-08-23 means the year turn alone commits a half-chosen date. setDate centres the year spinner on the given year with YEARS_AROUND of ten on each side. That range depends on whatever was stored and never reaches most real birth years.

I'll keep the single listener but report only from the last visible wheel. That is the day spinner, or the month spinner when the day spinner is hidden (not VISIBLE), which covers a month-only mode. I'll keep updateDayRange for year and month so the day bounds stay correct, and update the class comment to match. I'm not adding a separate confirm button, because the dialog is built around reporting on change. For the years, a fixed floor of 1900 and the current year from Calendar as the ceiling give a stable range, and they rule out future birthdays. setValue wraps a stored year outside that range round to the other end, but that edge is worth noting.

The account test should turn year and month, assert the dialog is still showing, then turn the day and expect exactly that date saved, the dialog closed, and the date shown again after reopening.